The remote config manager hands its fetch and load helper objects straight to `launch` and `runBlocking` as coroutine blocks. That no longer fits how those helpers are invoked. Fetches should still run in the background and reads should still block and return their values.

Right now `fetchConfig` and `fetchConfigAmzpp` pass `FetchRemoteConfigLambda` and `FetchAmazonConfigLambda` as the `block` of `launch`. The getters (`getConfig`, `getConfigAmzpp`, `getRefreshTime`) pass their Load*Lambda objects as the body of `runBlocking(Dispatchers.IO, ...)`. That only works while each helper is itself a suspend function type with a `CoroutineScope` receiver. The same pattern is being unwound elsewhere, for example in `GAMAdapter` and `AdIdentifierHelper`, where the helpers now get called explicitly. So I'm doing the same here: build each helper once, then invoke it from inside an ordinary coroutine block with `it()`. I'm keeping the `it()` form rather than a named method because these helpers can probably still be invoked with no arguments.

The behaviour must stay the same. `launch` still runs in this manager's scope, so it still uses `job + Dispatchers.IO` and is cancelled with the job. The getters still block on `Dispatchers.IO` and return the helper's nullable result unchanged. Tests should check a few things: `getConfig`, `getConfigAmzpp` and `getRefreshTime` return what the loaders produce, including null. A fetch reaches the callback asynchronously. Cancelling the job stops a pending fetch.